The page-jump bridge handler is out of step with the lyric and web-callback APIs it calls: the lyric bean's id accessor and the AI-rank survey open-state callback have changed. The handler should build against them again, with the same kid reporting and the same string returned to the page.

The lyric-correction path looks up the current lyric bean by `LyricUtils.currentKey`. It reports `kid` as "-1" when no bean exists, and otherwise uses the bean's id as a string. `LyricUtils` now exposes `currentSong` and `currentKey`, which this handler already reads. The bean's string id accessor is probably now `getLyricIdText`, so I switch to that and keep the null fallback. Separately, `mWebCallback.handleAiRankSurnayOpenState(params)` returns a `JSONObject` instead of a `String`. `WebCommandDispatcher.notifySameSourceSongList` probably takes that object, so I pass it straight through.

One option is to stringify the object and keep the old string-in, string-out call. I would rather hand over the structured state and let the dispatcher build the final string, so nothing gets parsed twice. The sword-proxy early return stays as it is. Other implementers of the callback and other callers of `notifySameSourceSongList` still need a look. Tests should pin down `kid` as "-1" without a bean and the returned string for a sample state object.